The parameter names on the anonymous auth callbacks across the SDK's auth helpers (fingerprint, gesture, voice, QR) no longer describe what they carry. needBindDevice is given names like ownUserId or deviceId, and doAuthSuccess is given names like session/account, sts/code, or userSession/bindKey. These names differ from one helper to the next and mislead anyone reading or extending the code. The names should be made consistent with what the callbacks actually deliver. A few misnamed locals and parameters should also be tidied. None of this should change behavior.

In the fingerprint helper, the AuthCallBack overrides passed to AuthClient.doAuth use the names needBindDevice(String ownUserId) and doAuthSuccess(String session, String account). The other helpers use yet other names for doAuthSuccess. I'm treating the first argument of needBindDevice as an auth type and the two arguments of doAuthSuccess as the full auth list and the list already authed. The interface probably means that, but I still need to check AuthCallBack and AuthCallByBindBack. I'll rename these parameters to authType, authList and authedList. That is a pure rename because overriding methods don't have to match the interface's parameter names. The fingerprint override passes authType straight into callBack.error("NeedBindDevice", ...) and ignores both success arguments, so what it does stays the same.

I'll also rename the authCallBack parameter of authByJwtSignal to callBack to match the rest of the class. Its javadoc @param and its two uses, the NoJwt error path and the commonAuth call, change with it. The method stays public final, so its signature to callers doesn't change.

The same renames go into GestureAuth, VoiceAuthManager and QrAuthManager. That includes the doAuthByBind variant, which keeps its AddtionalInfoBean argument. I'll also fix misleading locals there: qrAuthPara and faceAutoPara in the voice code, and encodeData, which actually holds decoded bytes. In SmsAuthManager, authBySmsSession's session parameter gets renamed to mobilePhone along with its javadoc. I still need to check how that parameter is used in the rest of the method. Nothing new needs testing. A build plus the existing fingerprint and gesture flows should show the same error codes and success callbacks as before.